On startup, the background network thread fetches the AF3 markers and fire regions straight away, before the map has had time to get ready. The first markers arrive too early and can be lost. Updates should reach the map only once it is ready.

Right now, NetworkReceiverThread.run() loops while mainActivity.isDestroyed() is false. Each pass fetches markersUrl first, then passes the results to mapInfoListener, then calls uploadCoordinates(), and only then sleeps for Configurator.UPDATE_TIMEOUT seconds. So the first fetch and callback happen the moment the thread starts. The map is probably not set up yet at that point, so the first onAF3MarkersReceived arrives too early.

The simplest fix is to move the sleep to the top of the loop. The work inside the loop stays in the same order, and every fetch still has one timeout between it and the next. It just waits once before the first one. I'd rather do this than add a separate ready flag between the activity and the thread. An interrupt during the sleep still returns at once. One edge case: the loop now checks isDestroyed() before the sleep, so the thread can fetch once more after the activity is destroyed. A test should set UPDATE_TIMEOUT to 1 and check several things: the callbacks arrive in order (OK, then NO_CHANGE_DETECTED, and NOT_FOUND for a missing regions URL), FAILED comes back once the server stops, and the thread ends soon after destroy().